The Dagger module that builds the DeviceStateMachine no longer compiles against the current device and config code. Device scanning is now exposed as a scanForDevice extension on RxBluetooth rather than through a DeviceScanner object. RemoteConfig exposes firmware stability as a property. The state command's action name and error message are reached through getter methods. The module needs to be brought in line with these APIs so the app builds again, keeping the state machine's wiring and analytics reporting unchanged.

The module builds DeviceStateMachine out of a series of lambdas. One of them scans through DeviceScanner.scanForDevice(rxBluetooth, device). The firmware selector reads RemoteConfig.getInstance().firmwareStability() as a function call. The analytics lambda reads actionName and errorMessage as properties on stateCommand.get(). Those forms no longer match the code they call. Scanning is now an extension function imported directly as com.fenrolor.cacao.device.scanForDevice. firmwareStability is a Kotlin property. The command type probably exposes its name and error through plain getter methods that Kotlin does not turn into synthetic properties, for example because of how they are declared. I still need to check that type to confirm this.

The fix is to follow each API as it now stands rather than add wrappers. I swap the DeviceScanner import for the scanForDevice extension import and call rxBluetooth.scanForDevice(device). I drop the parentheses on firmwareStability. I call getActionName() and getErrorMessage() explicitly. I could add a small DeviceScanner facade back, but that would only keep two paths alive for the same operation. Behaviour stays as it is. An empty stateCommand still yields "idle" and a null error. The bundle keys "device" and "state" are untouched, as are the other lambdas.

One edge case needs a look. deviceErrorState is typed String?, so getErrorMessage() must return something nullable-compatible, and I should make sure it does. Nothing else in this file should need to change. The main check is that the project compiles. A useful test builds the module and confirms the scan lambda hands the correct device to rxBluetooth.scanForDevice. It should also confirm an empty command still reports "idle" with no error.